The restart blocks in ScheduleScreen currently use a restart-only helper class that is separate from the general captured-lambda helper used elsewhere. The recomposition callbacks should go through the shared two-argument lambda helper, so fewer near-duplicate dispatch classes have to be kept in sync.

Right now, when composer.endRestartGroup() returns a non-null ScopeUpdateScope, the code sets its block to a RestartBlock. That block carries a byte tag (23 for the audioKind/modifier composable, 22 for the actions/viewModel one), the caller's changed flags, and the two arguments. Per the comment, the block re-runs the function with the same arguments and the caller's original changed flags. The constructor shape is the same as the general two-capture lambda, so CapturedLambda2 can replace RestartBlock directly, with the same tag, flags and argument order.

Before switching, I need to check that CapturedLambda2 dispatches tags 22 and 23 to these same composables. It must also pass changed through the way RestartBlock does, or recomposition will call the wrong function or skip it wrongly. That dispatch code lives in other files. It probably needs those cases added, plus any other RestartBlock uses moved over before the class is removed. A test should force recomposition of both screens and check that the right function reruns with the original arguments.